The member card depends on a set of loose top-level helpers from the shared UI utilities: text styling, content labels, and two binding helpers whose names (`hideMembers`, `clearBinding`) do not say what they do to the card. Those shared helpers are being regrouped so that view visibility, text styling and accessibility descriptions each live in one clear place. This card has to follow that regrouping without any visible change. Reset must still hide the card, and binding must still show it. The member-count text and its highlight style must stay the same, and so must the spoken description of each member's avatar.

Right now `resetViews` calls `hideMembers(binding)`. The bind path calls `clearBinding(binding)` just before it hides `memberOne`, `memberTwo` and `memberThree`. The member count uses the free function `setTextWithStyle` with the free value `bodyHighlight2` in three branches: the (1, 0) pair, the (1, 1) pair and the general case. The (0, 0) pair hides the count. Each member avatar gets its description through `setContentLabel(image) { ... }`. The trouble is that these helpers are scattered across the utility package, and two of them are named for the binding rather than for their effect. A reader can't tell from the call site what happens to the card.

The shared package is being reorganised so visibility goes through `ViewUtils`, which this file already uses for `hideView` and `showView`. Styled text goes through a grouped text-style holder, and the description becomes an extension on the view. I'll make the card's intent explicit. Reset hides `binding.root`, and bind shows `binding.root` before hiding the three slots. Judging by where they are called, that is probably what the two old helpers did to the card. I still need to read their bodies and confirm they did nothing else, such as clearing text or images. If they did, I have to keep that here. I could keep thin wrappers with the old names, but that keeps the misleading names alive. Calling the grouped helpers directly is clearer. The style and description calls are mechanical swaps, and the lambda that builds the "Key: …, Name: …" string stays as it is.

The edge case to watch is ordering in bind. The root has to become visible first, and then every slot is hidden so that only slots passed through `bindMember` reappear. With fewer than three members, the extra slots must stay hidden. The count's `when` keeps its exact pairs, so the (0, 0) pair still hides the count and (1, 1) still formats with `data.newCount`. Other call sites of the old free functions probably exist in other cards and need the same migration. After that I can remove the old functions and check that nothing else imports them.

A test should pin down four things. After `resetViews`, the root is hidden. After binding with one or two members, the root is visible and the unused slots are hidden. Each count pair gets the right string and highlight style, and the count is hidden for (0, 0). Finally, the avatar's content description includes the member's key, full name, membership type name and timestamp.